If the Wi-Fi switch float window is shown again while an earlier dismiss is still fading out, the window can break. The end of the old fade removes or forgets the new view. Closing the old window must never touch a newer one.

Right now dismiss() clears mIsContentViewAdded and starts a 600 ms lyFadeOut on mContentView. The animation-end callback reads the mContentView field when it fires, not the view it was started for. If show runs during that window and assigns a fresh view to mContentView, the callback calls mWindowManager.removeView on the new view and then sets mContentView to null. The new window vanishes or becomes an orphan that can no longer be dismissed. The root problem is that the listener refers to mutable state instead of a reference captured when the fade begins.

I'll capture the view in a final local before starting the fade. The callback removes only that captured view, and it nulls mContentView only if the field still points to the same object. I considered cancelling the running animation in show instead, but that depends on how lyFadeOut is built, and it still needs this identity check. mListener.onAnimOutEnd() still fires every time, so it's probably worth checking whether callers react wrongly when a new window is already up. A test should dismiss, show again before the animation ends, and then assert that the new view stays attached and stays referenced.